In FoolGameScreen, outgoing player moves and the win notification go through a move-specific send path instead of the screen's general message sending. Both should use the general path, so every message to the server is sent the same way.

Right now, when a move is finished, the screen fills in typeMove on moveMessage if it is still negative and, only when isMyMove() holds, hands it to sendMoveMessage. It then starts a fresh PlayerMoveMessage whether or not anything was sent. Elsewhere, a WinMessage with rating 7011 is built and also goes through sendMoveMessage. A win notice is not a move, so routing it through a move-named helper is misleading. Both messages should take the plain sendMessage path that the screen probably uses for its other traffic. Whether sendMoveMessage adds move-specific handling that these callers depend on still needs a look.

I am only swapping the call at these two sites. The isMyMove() guard, the typeMove defaulting and the fresh-message reset stay as they are. Next I need to check whether sendMoveMessage has other callers or can go. A test should confirm that a move and a win each reach the socket exactly once, and that nothing is sent when it is not my move.